The controller factory in CommonUtils refers to the controller types by short, unclear names, so it is hard to tell what each click id produces or what createController returns. The other files are moving to readable type names, and this file needs to follow. Behaviour must not change: every click id maps to the same controller with the same arguments, and an unknown id still logs a warning and gives null.

Right now createActionController maps each click id to a controller and declares its result as the nullable ue.a_2. Several of the branches build ue.b_2 (with 1 or 0), o8.c_2(25), k6.c_2(25, 0) and k6.f_2(27, 0). The open createController checks its context and returns null, typed as a nullable k6.f_2. None of these names says what the class does. I am switching them to the readable types: app.control.Controller as the factory's return type, app.control.ControllerImpl for the two ue.b_2 cases, app.support2.TaggedDispatcher, app.core.MultiTypeHolder, and app.core.MultiTypeWrapper, which is also the new return type of createController. ue.d_2, f.u_2, hi.e_2 and ue.c_2 keep their current names here. They probably already implement the controller type, but I still need to confirm that each of them is assignable to app.control.Controller.

This is a type-level change only. Every constructor argument stays the same, and so does the else branch that logs through searchWarn and returns null. Because createController is open, any subclass that overrides it and still declares k6.f_2 has to move to app.core.MultiTypeWrapper, and any caller that holds the factory result as ue.a_2 needs the same update. A test should confirm three things: each known id produces an instance of the expected class, built with the same integer arguments; unknown ids still return null; and the base createController still returns null.